WeChat sign-in on the login screen has a few rough edges. The screen acts on any WeChat sign-in answer that reaches it, even one that is not for the request this screen made. When the app's WeChat login call fails and the server sends back no user data, the app crashes and the user never sees the server's message. Leaving the screen during the verification-code countdown also leaves the countdown running. The screen should act only on the answer to its own request, show the server's message on failure, and stop its countdown when it closes.

Right now `LoginActivity` registers its `receiver` with the ordinary `registerReceiver` for `Contacts.WECHAT_LOGIN_ACTION`. `WXEntryActivity` sends that action with `sendBroadcast`, limited to the app's package, and passes only the `code`. The receiver checks only the action before it exchanges the code at `sns/oauth2/access_token`. `wechatCode`, which is probably the state sent with the sign-in request, is a fixed string, "WECHAT_SDK_ZALVAVIA_LIANMAI". So every request and every answer carries the same value, and nothing ties an answer to the screen that asked for it.

To fix that, `wechatCode` becomes a fresh `UUID.randomUUID()` for each screen. `WXEntryActivity` puts `resp.state` into the broadcast, and the receiver goes on only when the action matches and the "state" extra equals this screen's `wechatCode`. The answer only ever travels inside the app, so I am moving both sending and receiving to `LocalBroadcastManager`. That keeps delivery in-process and fits better than a system-wide broadcast. I still need to check where the request's state is set, so that it uses `wechatCode` and not a literal copy of the old string. Registering and unregistering have to use the same manager, so `onDestroy` unregisters through `LocalBroadcastManager` as well.

The second problem is the parse of the app server's login answer. The code reads `loginBean.data.islogin` straight away, so a reply like {"code":1,"msg":...} with no `data` crashes. I will check `loginBean.data` for null first and show `loginBean.msg` with `ToastUtils.showShort`. In that case nothing else happens: no `loginSuccess` and no `SelectorSexActivity`. When data is present, `islogin==1` and the other branch work as before.

Third, `onDestroy` does not stop the code countdown. `handler` keeps reposting `codeTimeRunnable` after the screen has gone, so I will call `handler.removeCallbacks(codeTimeRunnable)` there. `ForgetPasswordActivity` and `BindPhoneActivity` use the same countdown, so they get the same `onDestroy` override.

For tests, the WeChat helper in `WeChatLoginTest` has to take the `LoginActivity` and use its `wechatCode` as `resp.state` instead of the old constant, or the filtered receiver ignores it. Then I will add a case where the `wechat_login` endpoint answers with a code and a msg but no data. It should check that the server's text shows as the last toast and that no next screen starts. After that it restores the real server and checks that a normal sign-in still reaches `MainActivity`. That needs a test helper that intercepts OkGo requests by path and can be undone, and the helper should also be undone when each test ends so one test cannot leak into the next.